Across the SDK, including the one-time-password sending service, a local variable is often assigned and then returned or used once on the very next line. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In ServiceSendOneTimePw, validateApiParam first puts the "SendOtpParameters is null." text into a local message string and then hands it to FungusCode.showErrorLog. After that it throws FungusException with ERROR_CODE_90003. getSendOtpResponse builds a SendOtpResponse into a local and returns it from inside the try, and a JSONException is logged and rethrown as ERROR_CODE_90005. Neither local does any work. I inline both: the literal goes straight to showErrorLog, and the constructor result is returned directly. The log text, the error codes and the catch path stay the same.

The constructor call stays inside the try, so a JSONException is still caught as before. The same cleanup also applies to the other services' getHeader methods, to FungusUrl, FungusUtilities and LoginByRuleProcess, and to the static block in FungusCode. These are pure refactors with no new logic. Existing tests should still pass. A useful check is that a null serviceParam still throws with code 90003 and that malformed JSON still maps to 90005.